The layout picker dialog and other screens get their view models through a custom ViewModelResolver wrapper instead of the standard AndroidX lifecycle provider. We want every screen on the standard provider, so view model creation is uniform and the custom wrapper can be retired.

ChooseLayoutDialog's createViewModel builds a ViewModelResolver from the fragment and a MultiTypeDelegate, then calls get(ChangeLayoutViewModel.class) and casts the result. The companion ChangeLayoutFragment and the registration, splash and live screens all use the same pattern, the favourites screen calls resolve instead of get, and some of them import the wrapper from different packages. That means several copies of the same indirection. AndroidX's ViewModelProvider already takes an owner and a factory, and its get(Class) does the same job. So I swap in ViewModelProvider directly and keep the same owner (this), the same MultiTypeDelegate factory and the same cast. Only the import and the constructor name change here.

Since this dialog is the owner, the scoping stays at the dialog level and a recreated dialog should still get the same instance. That holds as long as MultiTypeDelegate implements ViewModelProvider.Factory, which I still need to check. Other screens in this sweep need the same edit. FavoritesFragment also needs resolve renamed to get. A test should confirm createViewModel returns a ChangeLayoutViewModel and that repeated calls on one dialog yield the same instance.